When the QiYu customer-service user info is set without a nickname or phone number, the agent sees the literal word "null" as the user's real name or mobile number. A missing value should come through as an empty string, while values with quotes stay escaped.

Right now the module reads `nickname` and `phoneNumber` with `data.getString(...)`, which gives a nullable String. It then builds the YSFUserInfo data array by calling `JSONObject.quote(nickname.toString())`. When the key is absent or null, Kotlin's `toString()` on null produces the four-character text "null". That gets quoted into a real JSON string, so the agent is shown "null" as if it were data. The escaping itself is fine: a`"`b still becomes "a\"b".

The fix is to pass the nullable value straight to `JSONObject.quote`. For a null argument it returns an empty quoted string, so no explicit null check or `orEmpty()` is needed. I'll update the comment above the template to say that a missing value becomes "". `userId` handling stays as is. A test should check two things: a map without nickname or phone yields `"value":""` for both keys, and a nickname containing a quote still comes out escaped.